Code that already holds a Context has to call the string-formatting and dimension-pixel helpers in this shared UI utility as plain functions, passing the context in. It should be able to call them on the context directly, so callers such as AuthStringProvider can stop depending on a separate extensions package.

Right now getDimenPixelSize and getFormattedString are top-level functions here that take a Context as their first parameter. Callers that prefer the receiver style get it from elsewhere; AuthStringProvider, for example, imports getFormattedString from extensions. I want the receiver-style versions to live beside the existing ones and simply delegate to them, so there is still one implementation. The catch is the JVM: an extension on Context with an Int parameter compiles to the same static signature as the two-argument top-level function in the same file class, which is a platform declaration clash. I use @JvmName to give the extensions distinct JVM names, dimenPixelSize and formattedString, rather than renaming the Kotlin functions, so Kotlin call sites read naturally. Any Java callers would see those JVM names.

For formatting, the vararg has to be forwarded with the spread operator. Without it, the whole array would go through as a single format argument. The extension should also keep @Px and the @DimenRes and @StringRes annotations so lint checks still apply. Callers then need their imports switched to this package, as AuthStringProvider's is. Other users of the old extensions still need checking before that package can go. A test should show that a format with several arguments substitutes each one in order, and that the extension returns the same pixel size as the two-argument form.